The panorama gesture listener builds its gesture detector and animation touchable through a lazy helper and interface types with unclear names, instead of the standard Kotlin `Lazy` and `Function0`. That makes the code hard to read and keeps it tied to odd helper types. It should use the standard Kotlin lazy mechanism and keep the same deferred, create-once behaviour.

In the `PanoramaGesture` constructor, `sGestureDetectorLazy` and `sPanoramaAnimationTouchableLazy` are built by passing anonymous `Function0` instances to `androidx.appcompat.widget.j_2.m`. The fields are typed as `lazy.Lazy`, and the function type comes from `function.Function0`. Each `invoke()` builds the detector, or the touchable with the same toolbar position as the superclass. What `j_2.m` does is unclear from its name. I plan to use `kotlin.LazyKt.lazy`, `kotlin.Lazy` and `kotlin.jvm.functions.Function0` directly. I'm not adding a wrapper of my own, because the stdlib calls say exactly what they do. The other classes that use the same pattern, `PanoramaAnimationTouchable`, `BaseKtViewModel` and `BaiduLocationRunnable`, are moving to the same calls, so the codebase ends up consistent.

The bodies of the anonymous functions stay as they are. Only the factory and the imports change, so the getters that cast `getValue()` should keep working. One thing to check is thread-safety mode. `LazyKt.lazy` defaults to synchronized initialization. I can't tell what `j_2.m` used, but synchronized is never less correct, and the cost is negligible on the UI thread. A test should show three things. Neither `invoke()` runs during construction. The first access creates the object. Repeated access returns the same detector and touchable instances.